The home fragment imports `app.logging.FileLog` twice: once under its real name and once as `LogSink`. The logging guard uses the alias while the code beside it uses `FileLog`, so one class goes by two names. This makes the logging path harder to read and search. The class should be referred to by its real name only.

In `HomeFragment`'s logging helper, the file-log branch checks `LogSink.isEnabled()`. The next line declares `val fileLog: FileLog = LogConfig.fileLog`. Both names point to the same class, because the file imports `app.logging.FileLog` plainly and also as `LogSink`. The alias adds nothing. It only makes someone reading the code wonder whether `LogSink` is a separate sink type. The same pattern appears in the command data class and the Wi-Fi search fragment. Other files rename their aliases too, such as `CoroutineUtils`, `FileLogger` and `ScreenFragment`, so this fits a wider move to real type names.

I'll drop the alias import and call `FileLog.isEnabled()` directly. That keeps the plain import, which is already in use. Behaviour doesn't change, since this is the same object under a different name. I still need to grep the file for any other `LogSink` reference so it doesn't stop compiling. Nothing beyond a successful build is needed to check this.